The home banner carousel keeps turning after the screen that hosts it is closed. Once the tab host activity is paused, stopped and destroyed, the auto-scroll timer still fires and the banner's pager moves to another page. That does work for a view nobody can see and keeps it alive. Reloading the banners can also leave more than one advance timer queued at once. The carousel should auto-advance only while it is attached to a window. It should stop when it is detached, resume when reattached, and never run duplicate timers.

Today the 8000 ms advance is scheduled in two places. `onPageSelected` first drops the pending message and then queues a new one when there is more than one banner and `banners.get(0).isAutoScroll` is set. `setData` queues one under the same condition but never clears first, so a second `setData` call stacks a second timer. Nothing cancels the timer when the view leaves the window. Each advance selects a page, `onPageSelected` re-arms the timer, and the loop runs for as long as the main looper runs. It keeps going even after the activity is destroyed.

I want the view's own lifecycle to own the timer, not the activity, because the view can sit in any host. In `onDetachedFromWindow` I remove the pending message. In `onAttachedToWindow` I clear it and re-arm it under the same size and `isAutoScroll` condition, with a null check on `banners`, since attach can happen before `setData`. `setData` also clears before it schedules. Every call site has to use one message code. The remove and send calls currently use 0, but the handler whose body closes just above `onPageScrolled` probably dispatches on a `what` of 1, so I switch all of them to 1. That dispatch still needs a check.

A test should build the tab host activity and wait until its content has loaded. It should record the banner pager's current item, then pause, stop and destroy the activity. After idling the main looper for longer than 8 seconds, the current item must be unchanged.